The IDE support jobs test does not cover integration process files on disk. When a project contains a process YAML next to a catalog, the apply pass should also check that process. It should report that the participants catalog lacks a Code attribute and that the schema has no nodes. Reading the file's descriptor should return its catalog and its schema's parameters. Without these checks, regressions in process validation and reading go unnoticed.

Right now this test builds a project from a module and a Partners catalog with only a Region attribute. It asserts that applying the project yields exactly one diagnostic, the module's error. Nothing in the file set is an IntegrationProcess, so the project-level handling of process files is not exercised from disk. I want to add Exchange.yaml under e1c/Demo/Main. It is an IntegrationProcess whose ParticipantsCatalog is Partners and whose Schema has one String parameter named Target and no nodes. This reuses the existing catalog on purpose: Partners has no Code attribute, so the process should draw two errors.

The total becomes 3. I also check that exactly 2 of them carry the exchange file's path, so the count can't pass by accident from errors landing elsewhere. Then I read the descriptor through getProjectElementSupport().readDescriptor with the normalized path and cast it to IntegrationProcessDescriptor. I assert that getParticipantsCatalog is "Partners" and that the first schema parameter is named Target. That pins both validation and parsing. If the readers or validators don't yet behave this way, that needs a look elsewhere. The later part of the test, with the editor-held process, stays as it is.